Our view lookups are cluttered with casts that the platform no longer needs. Every call to findViewById in the analysis screen, the result detail screen, the main menu and the list adaptors is wrapped in an explicit cast to the target widget type. Lint flags each one as redundant, which buries real warnings and makes the setup code harder to scan. Please clean these lookups up across the app so they read plainly, with no change to what any screen or dialog does.

Right now AnalysisActivity looks up its layouts and buttons in onCreate with explicit casts: RelativeLayout for baseLayer, FrameLayout for picLayer, LinearLayout for the three button groups, and ImageButton for twelve buttons from bulletBtn through backBtn. The same pattern repeats in the target name ListView lookup, in the notes dialog (EditText and two Buttons), in the reference size dialog (EditText, TextView, two Buttons), and in the image size dialog (six RadioButtons and two Buttons). ViewDetailResultActivity, MainActivity and the three adaptors, GroupViewAdaptor, ResultViewAdaptor and DetailViewAdaptor, do the same on Activity, Dialog and View receivers.

The casts exist because findViewById used to return a plain View. In newer platform versions findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so these casts now do nothing except trigger the redundant-cast inspection. That only holds if the project compiles against a platform level that has the generic signature; I still need to check the compile SDK setting, since without it every one of these assignments would stop compiling.

The fix is to drop the cast and let the declared type of the field or local drive inference. I considered going further, for example switching to view binding or unifying the mix of this.findViewById and bare findViewById, but that widens the change and mixes style churn with a mechanical cleanup. I keep the receivers exactly as they are, including dialog.findViewById and rowView.findViewById, and only remove the cast. The LayoutInflater cast on getSystemService in the adaptors is a different API that still returns Object, so it stays.

The cases to watch are the ones where inference has no target. Every lookup here is either assigned to a typed field such as t_notes, ref_label or bulletBtn, or to a typed local like dialogButton or rb1, so the type is always supplied. If any call were chained directly, such as calling a widget-specific method on the result, removing the cast would break compilation or resolve to View, so I check for that before touching each line. Runtime behaviour stays the same: the generic method still casts, so a layout id pointing at the wrong widget type throws a ClassCastException at that same assignment, just as the explicit cast did. The unused groupRowLayoutView lookup in GroupViewAdaptor keeps its comment and simply loses the cast.

Beyond the files I am editing, other activities and any dialogs elsewhere probably carry the same pattern, so I should run the lint inspection across the whole module afterward and clear any remaining redundant casts, making the cleanup complete rather than partial. No resources, layouts or ids change.

Since this is behaviour-preserving, the main check is that the project builds and the redundant-cast warnings are gone. A useful guard is an instrumentation test that launches AnalysisActivity and ViewDetailResultActivity and opens the notes, reference size and image size dialogs, confirming every lookup resolves to a non-null view of the declared type without a ClassCastException. A similar check for the adaptors' getView, inflating one row each, would pin down that the row layouts still match the TextView and LinearLayout types they are assigned to.